When the scheduled-trips adapter builds its list of departure times, it casts every element of directTrips, singleTransferTrips and doubleTransferTrips to the matching trip class. A comment warns that any list holding the wrong trip type makes a ClassCastException escape and crash the screen. The casts are noise and a runtime risk the compiler should handle instead. The departure list should come straight from the trip lists, checked at compile time, with the same departures in the same order and no cast that can fail.

In the departure-building code, the adapter looks at routeType. For Direct it walks directTrips, for SingleTransfer it walks singleTransferTrips, and for anything else it walks doubleTransferTrips. Each element is cast with `as` to LorlazoDirectTripV2, LorlazoSingleTransferTripV2 or LorlazoDoubleTransferTripV2 before its departureTime is added to allDepartures. The comment beside the casts admits the risk: if a list holds the wrong type, a ClassCastException escapes. The casts only make sense if the lists are typed loosely. The entity types should already carry that information.

My plan is to read departureTime straight from each element and drop the casts, the warning comment and the three trip-class imports. LorlazoScheduledInfoV2 is still needed for the routeType checks. I expect the lists on LorlazoScheduledInfoV2 are probably already typed as lists of their own trip classes, so the casts are redundant and often flagged by the compiler as "no cast needed". I still need to confirm that in the entity. If a list turns out to be typed more loosely, this code will not compile, and the fix would belong in the entity declaration, not in a new cast or a filterIsInstance here. Filtering would quietly drop trips, and that is worse than failing the build.

Everything else in this code stays as it is: the index-based while loops, the branch order, and the else branch that treats every other route type as double transfer. The output for well-formed data should be identical. A test should build a LorlazoScheduledInfoV2 for each of the three route types with a few trips in a known order. It should check that the adapter's departure list matches those departureTime values in that order, and that an empty trip list gives an empty departure list without an error.